The app crashes when the video tab's first page of results comes back after the user has already left that screen, for example after closing the main activity while the list request is still in flight. A late list should just go into the adapter without crashing, since a slow network shouldn't bring the app down.

LoadTinyVideoList replaces the adapter data, calls showSuccess, then looks up the SwipeRefreshLayout through requireView() to stop the spinner. getSimpleMultiStateView also uses requireView(). When the presenter's callback lands after the fragment's view is destroyed, requireView() throws IllegalStateException. showSuccess probably goes through getSimpleMultiStateView, so it fails the same way. I switch both lookups to the nullable view property: getSimpleMultiStateView already returns a nullable type, and the refresh widget gets a safe call. Filling tinyAdapter still happens, since the adapter outlives the view, and that keeps the data without touching any widgets.

I could instead drop the callback entirely when view is null, or cancel the request on destroy. But only guarding the view lookups is the smallest fix and keeps the data. I still need to check that BaseFragment's showSuccess handles a null multi-state view. A test should hold the video/list request, destroy the main activity, release the request, and expect the adapter to fill with no crash.